The success check on response wrappers is called `SolriLin()`. That name tells a reader nothing, so tests that assert a request worked are hard to read and their failure messages are hard to follow. The check should be callable as `isSuccessful()` everywhere it is used.

The test helpers wait for a response from the request client, the message manager or the contact helper, then assert on `SolriLin()`. This happens with `BrinoRix_2` for held numbers and sent messages, and with `PelneVan_2` in the contact tests. The call clearly means "did the request succeed": tests pair it with the `AtsSensingNanoseconds()` error code in failure messages, and `CalleeRateTest` expects it to be false for an unknown region. The name hides this. I'm renaming the accessor to `isSuccessful()` instead of adding a comment or an alias, so there is one readable name and no duplicate API to keep in sync.

Other classes also have a method called `SolriLin`, for example the contact data's `SavedThiaminIndicator.SolriLin()`, which seems to return a name. That is a different method. Those calls must stay as they are, so a blind rename across the project is wrong. Only the wrapper's success accessor changes. Its definition on the wrapper classes and every caller, in tests and probably in production code, have to move together. The existing assertions already cover both results, success and refusal.